The TIFF frame writer still uses the old accessor names: the raw-data-format getter, the dirty flag and the raw-data-availability check. The image and palette base classes now expose this state under different members, for example the TIFF image reports whether the active frame's pixels are cached. Until the writer follows the new names, it probably no longer lines up with its base class. The writer should keep its current behaviour: a CMYK default format for photometric 5, and direct CMYK and 16-bit RGB strip copying for cached images.

Today the writer overrides the format getter so that photometric 5 reports `PixelFormat.getCmyk()`, and every other photometric defers to the superclass. When it writes strips, it checks whether the image is dirty and has raw data available. If so, with photometric 5 and a raw format equivalent to CMYK5 or CMYK, it renders straight into CMYK strips through a `RawPixelLoader`. With photometric 2 it renders as 16-bit RGB. Only when the clipped bounds have positive width and height does it reach these branches.

The surrounding API has moved. The TIFF image now exposes `isCaching` in place of `isReadOnly` and delegates it to the active frame. The palette-side getter I need to override is now `getDefaultPalette`, and the enabled and caching checks replace the dirty and raw-data checks. I will rename the override and its `super` call to match, and swap the guard predicates to `isEnabled()` and `isCaching()` in both fast-path branches. I will leave every other condition alone: the photometric comparisons, the null check on the format, and the two `PixelFormat.equivalent` tests. The alternative is to keep the old names as aliases, but that would leave two spellings of the same state. Other callers of the old names probably need the same update and still need a look.

The tests should cover four cases. For photometric 5 the overridden getter returns CMYK, and for any other photometric it returns the superclass value. An enabled, caching CMYK image written with photometric 5 takes the direct CMYK path. An enabled, caching image written with photometric 2 takes the 16-bit RGB path. An image that is not caching falls through to the normal conversion.